The main-screen lambda classes and the composable that hosts them refer to the MainViewModel as a single letter, `m`, and one of them names its keyword list `kwList`. These names make the code hard to read and review. The names should say what they hold. Behaviour must not change.

RefreshKeywordsLambda keeps the MainViewModel in a private property called `m`. It sets `m.refreshing` to true, runs `m.scraperManager.runScrape()` on Dispatchers.IO, ignores any Exception, and resets the flag in finally. SaveSiteOrderLambda uses the same one-letter name. SaveKeywordOrderLambda uses `m` too, plus a `kwList` that it also aliases to a `source` local. MainScreenContent declares its hiltViewModel as `m`. I'm renaming these to `viewModel` and `keywords`, and dropping the needless `source` alias.

This is a rename only. The try/catch/finally shape stays, the dispatcher stays, and the order of ids passed to setKeywordOrder stays. The constructor parameters are private and positional, but any caller that passes them by name would break, so call sites still need a look. The comment in SaveKeywordOrderLambda mentions `kwList` and has to be reworded. Existing tests should still pass unchanged: the refreshing flag ends false after a failed scrape, and the keyword order keeps the list's ids in order.